ExamResultDialog, which shows a student's exam result with a row of marks for each subject, extends a base class with the unclear name i_2 from androidx.appcompat.app. That is not a readable AppCompat dialog type. The dialog should extend the proper AppCompat dialog class so it is clear what it is and builds against the real library.

ExamResultDialog imports androidx.appcompat.app.i_2 and extends it while also implementing View.OnClickListener. The name tells a reader nothing. The same placeholder appears in SmsConfirmDialog and SendSmsDialog, and those two are moving to AppCompatDialog. Since the class is a full-screen dialog, AppCompatDialog is clearly the intended base. I swap the import and the extends clause to AppCompatDialog. The body stays the same, because any superclass calls, such as the constructor, setContentView or dismiss, should be standard Dialog methods that AppCompatDialog provides.

Elsewhere, AlertDialog.Builder calls with single-letter names are becoming setTitle, setMessage and friends, and the pager adapter is becoming FragmentPagerAdapter. This file may have similar short names further down that still need a look. A test should open the dialog from its host activity and check that it inflates, shows the name and marks rows, and that click handling still works.